Null-parameter checks across the app go through a project-local helper, app.collections.KotlinIntrinsics, instead of the standard Kotlin runtime class. Every call site, starting with the recycler-view pinch-zoom path in ScaleListener, should use the standard Kotlin intrinsics, so the codebase relies on one well-known contract.

In ScaleListener.onScale, case 0 checks the detector with KotlinIntrinsics.checkNotNullParameter(scaleGestureDetector, "detector"), using the import from app.collections. Then it casts the view to PinchZoomRecyclerView and clamps the new scale factor against maxScale. The same helper is used in many other classes: ads listeners, callbacks, adapters and iterators. Keeping a private copy of a standard runtime check is duplication, and it can drift from kotlin.jvm.internal.Intrinsics, which the app already pulls in for Function1 and Unit.

I'm not adding a wrapper or an alias. I'm switching each import to kotlin.jvm.internal.Intrinsics and keeping the method names and argument strings as they are, so "detector" remains the reported parameter name. Call sites that use checkNotNullExpressionValue need the same treatment. ArrayOrCollectionIterator looks like it uses the helper without importing it, probably from the same package, so it needs an explicit import. Once no callers remain, the local class can probably be deleted, but I'll confirm that first. A test should pin down that onScale with a null detector still throws, and that a normal scale still clamps the factor.